If a token finishes being created after the MFA screen has already been torn down, the app crashes while handling the success exit. The activity should still launch the next screen, apply the transition and finish, not fail because its web view is already gone.

Today finishTokenCreatedSuccessfully starts the follow-up intent, then closes the soft keyboard using mfaWebView's window token, applies the slide transition, and calls finish(). The comment already warns that onDestroy clears mfaWebView, and the code assumes the method always runs before that. A token callback can probably arrive late, after destruction, because of the asynchronous TokenCallback. In that case mfaWebView is null, getWindowToken throws a NullPointerException, and the transition and finish never happen. I could try to make sure callbacks never arrive after onDestroy, but that needs changes elsewhere and is more fragile.

The simplest fix is to guard only the keyboard call. With no web view there is no window to close the keyboard on, so skipping it loses nothing. The startActivity, overridePendingTransition and finish calls still run as before. I also update the comment so it describes the skip instead of the old ordering rule. A test should call the method with mfaWebView null and check that no exception is thrown, the intent is started and finish is called. It should also check that closeSoftKeyboard is still called when the web view is present.